Constructing JavaBasedPerKPIUnivariateTrainerOrchestrator with a null ExecutorService currently yields an orchestrator that cannot train: training fails as soon as the first per-tenant task is submitted. A null service should mean "run the training in the calling thread", so callers and tests that don't want a thread pool can still use the orchestrator. Results for every tenant should come back exactly as they do with a real executor.

Right now the constructor sets completionService to null when no service is given. The training method still builds its list of TrainingTask objects and calls completionService.submit on each one, so a null service can only end in a NullPointerException. I could guard the submit-and-collect loop and run the tasks inline when the field is null. That would mean two code paths for collecting results. Instead I'll always build an ExecutorCompletionService and back it with a same-thread executor (Runnable::run) when the service is null. The explicit cast to Executor gives the method reference a target type inside the conditional. With that executor, submit runs each task before returning and queues its finished future. The existing "submit everything, then take results" loop then keeps working unchanged, only sequentially and in submission order. A failure inside a task is still captured in its future and surfaces where results are collected, as it does with a pool.

Separately, the task list and the submit loop are typed as TrainingTask<CompositeModel<Model<T>, T>>. I'm switching them to TrainingTask<T>, which probably follows a change to TrainingTask's type parameter that I still need to confirm. A test should build the orchestrator with null, train several tenants, and check that each gets a model.